When a user taps withdraw on the wallet screen and then leaves before the withdraw details arrive, the app still tries to open the follow-the-account dialog on a screen that is already closing. That can crash or show a stray dialog. If the user has left, nothing should appear.

The handler's handleMessage, on msg.what == 1, checks info.isIsHaveFollow(). If the user already follows, it starts the withdraw activity for a result. Otherwise it builds a WxgzhDialog with the QR code and follow URLs and shows it at once. The message arrives after the withdraw details load. By then the user may have pressed back and the activity may be finishing or destroyed. Showing a dialog tied to that activity is wrong and probably throws a window-token error.

The smallest fix is to guard only the dialog branch with !isFinishing() and leave the following branch unchanged. I also extend the comment to state the new condition. A broader choice would be removing pending messages in onDestroy, which also needs a look. The guard keeps the change local.

A test should set isHaveFollow to false, tap rl_btn_charge_tixian, press back, and destroy the activity. It then lets pending work run and asserts that no follow dialog exists.